The view binding for the fans list header in FansFragment calls helpers with unclear names (af.b_2 with methods a, b and c, and a click listener base af.a_2 with a method a). Nobody can tell from reading it what each call does or whether it behaves like the binding library the app builds on. The neighbouring fragments' bindings have the same problem. I want this binding expressed through the binding library's standard helpers and debounced click listener. Behaviour must stay the same: the same fields, the same search watcher and the same click handlers.

Right now the header holder's binding constructor finds the search field, the two radio groups, the sort direction button and the clear button through af.b_2. The call pattern suggests what each one does. a(source, id, description) returns an untyped view. c(view, id, description, class) casts an already-found view. b(source, id, description, class) finds and casts in one step. The click handlers for onSortDirectionChanged and onSearchClear are anonymous af.a_2 subclasses that override a(View). The code probably works, but it reads as opaque; the sibling binding for ComposeMessageFragment uses the same unclear helpers, and MessageFragment's uses binding.FileUpload and binding.ClickCallback.

The cause is not a runtime fault. These helpers simply don't say what they are. I'm going to point each call at the matching Butter Knife internal. Utils.findRequiredView replaces the untyped lookup. Utils.castView replaces the cast of a found view. Utils.findRequiredViewAsType replaces the combined lookup. The click listeners extend DebouncingOnClickListener and override doClick. I could wrap af.b_2 in a better-named facade instead, but that would keep a second, parallel implementation of what the library already provides. Using the library means the binding matches what its generator would emit, and matches the other bindings I'm converting at the same time.

The edge cases are about keeping the mapping exact. Each argument order and description string has to carry over unchanged, because the required-view helpers put the description into the error they raise when a view is missing. The search field watcher stays as it is: only onTextChanged forwards to the holder, and it is still attached through the TextView cast. The type and sort groups remain field-only bindings, and their listeners are still set in the HeaderHolder constructor. I also need to check that the af.a_2 base debounced clicks the same way DebouncingOnClickListener does. If it didn't, rapid repeat taps would change behaviour. I also need to look at the unbind path to make sure it still clears the same listeners.

Alongside this, FansFragment's @BindView annotations need explicit ids, and the other ViewBinding files need the same helper swap. A test should inflate the header layout, bind it, and check that every field is non-null and of the right type. It should also check that clicking the sort direction and clear buttons reaches the holder's methods, and that a missing view fails with the expected description text.